The drawer menu tap handler, and several other screens, do their null checks and route equality through a helper class with an unclear name (Z3.k_2) whose one-letter methods (f, e, a, c) say nothing about what they do. Anyone reading the back-stack matching logic has to guess which call checks a parameter, which checks an expression value and which compares two values. I want these call sites to use the standard Kotlin runtime checks, with the same messages and the same behaviour. The code should then read clearly and match the rest of the Kotlin tooling.

In MenuClickHandler.invoke, the captured fields $navController, $context and $drawerState and the argument "it" are each passed to Z3.k_2.f with their name. The home route string from HomeScreenRoute.INSTANCE.toString() goes through the same call twice. Inside the back-stack walk, the key set from matchingArgs.keySet() and each key are passed to Z3.k_2.e. Whether a destination's route j equals the target route is decided by Z3.k_2.a. Other files follow the same pattern, and one also uses Z3.k_2.c on a list read from state.

The problem is readability, not behaviour. Nothing in the name k_2 or its methods says what the calls are for. From the call shapes I read f as a parameter null check, e as an expression-value null check, a as a null-tolerant equality and c as a bare null check. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Before swapping, I still need to look inside Z3.k_2 and confirm each method does exactly that. That means the same null handling in a, and the same exception kind and message in f and e. If any of them differs, the swap changes behaviour and I would have to stop.

I could keep k_2 and add comments, or add a local wrapper with readable names. Both add another layer that the next reader has to open. The Kotlin runtime is already on the classpath, since these classes implement interfaces from kotlin.jvm.functions, so calling Intrinsics directly is the smallest honest fix. I keep every message string as it is: "$navController", "it", "route", "matchingArgs.keySet()", "key". Failure text stays the same that way.

Edge cases matter mostly for the route comparison. destination.j may be null for a destination without a route, so the replacement has to tolerate a null on either side, as areEqual does. Otherwise sameRoute becomes false and matching falls through to the deep-link path as before. The argument-matching branches and the popped/found flow are left alone. Each file that uses k_2 needs its import switched, both the short k_2 form and fully qualified Z3.k_2 calls. After that I should check whether anything still calls Z3.k_2 before deciding whether it can go.

A test should pin down a few things. Tapping a menu item while the home route is on the back stack still pops down to it. A destination with a null route does not throw during matching. Passing null for the menu item still fails early, and the message still names "it".